When a drawable variant is loaded, the input stream opened for it is never closed. This applies on success, on failure, and when the first stream is replaced for the out-of-memory retry. Over time this leaks file handles. Every stream opened while loading a drawable should be closed, whatever the outcome.

In Drawables, the loading path opens a stream with variant.open() and decodes from it. On an OutOfMemoryError it calls trimMemory, logs, and reassigns source to a fresh variant.open() for a single retry. A second OOM returns null. Nothing closes either stream. The first one is simply overwritten at the retry, and the final one is dropped on every exit path. That is a steady leak of descriptors, which matters most for file-backed variants. It also means the failed attempt holds onto resources at exactly the moment memory is tight.

I'll add a small static closeQuietly helper. It ignores null and swallows IOException, since a failed close must not mask the decode result or the OOM handling. I'll call it on the old stream just before reopening, and again in a finally on the outer try so the current source is closed on success, on null return and on exceptions. I'd rather not restructure this into try-with-resources, because the variable is reassigned mid-retry. A test should check that both streams are closed after an OOM-then-retry path, and that the single stream is closed on a normal decode.